Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android view constants. Readers must rely on comments to know that 8 means hidden with no layout space. The calls should say what they mean directly, with no change in behaviour.

In the recommend-list header binder, `addFriendLayout` and `divideLine` are both hidden with `setVisibility(8)`. A comment above the calls explains that 8 is View.GONE, so the layout and the divider give up their space. That comment stands in for a readable constant. I will replace the literal with `View.GONE` and add the `android.view.View` import to this Kotlin file. `View.GONE` is the same value, so runtime behaviour stays the same, and the constant name carries the intent that the comment currently has to explain.

The same cleanup is needed in sibling files. These include the toast, badge, seek bar, follow button, search watcher and post-time view. There, 0 becomes `View.VISIBLE`, including in the `getVisibility() ==` comparisons, and each file gets the import where it lacks one. Because nothing changes at runtime, existing tests should still pass. A test only needs to confirm that both header views end up GONE after binding.